The Audio430228 tests launch screens through Robolectric and set them up, but they never destroy them. Each screen registers broadcast receivers with the LocalBroadcastManager, which is shared across tests. Those receivers stay registered after a test finishes and can react to broadcasts in later tests. A second section, Audio430393, is being added to the home screen and will probably share that manager, so the leak becomes more likely to cause trouble. Every screen a test opens should be torn down when the test ends, so that tests stay independent of one another.

Right now every test builds an Audio430228 with Robolectric.buildActivity(...).setup(). This happens in the private open() helper, in the test that follows the "Morning Songs" section from the home list, in listIsSavedOnStopLoadedOnNextStartAndRefreshed, and in the test that reopens the screen from the foreground notification's content intent. None of these controllers is ever destroyed, and only the one in listIsSavedOnStopLoadedOnNextStartAndRefreshed is ever paused and stopped. The screen's receivers are probably unregistered in a later lifecycle callback, so they are never removed. The LocalBroadcastManager is shared, so a receiver left behind by one test can be called during another. That makes failures depend on test order, and the problem grows as more screens such as Audio430393 join the app.

I'll route every launch through one private launch(Intent) helper. It builds the activity, sets it up, records the ActivityController in a list on the test instance, and returns the controller. open() and the reopen paths call it with null or with the intent they got. An @After tearDown then walks the list and drives each controller through pause().stop().destroy(). I prefer this to adding a destroy call at the end of each test. A failing assertion would skip that call, and any future test would have to remember to add it. Resetting the LocalBroadcastManager instance through reflection would also be fragile, and it would hide the activities' own lifecycle, which is the thing I actually want exercised.

There are edge cases. Some tests already move a screen part way through its lifecycle. listIsSavedOnStopLoadedOnNextStartAndRefreshed calls pause().stop() itself, and the back-navigation test ends with the screen finishing. I can't assume every recorded controller is still resumed. A controller that is already destroyed must be skipped, so tearDown checks isDestroyed() first. A stopped-but-not-destroyed controller still gets pause() and stop() again before destroy(), so I'll check that Robolectric tolerates repeated pause/stop on an already-stopped activity, and guard further if it doesn't. The list is an instance field, so JUnit gives each test a fresh one and nothing carries over.

Apart from that, nothing about the assertions changes. The tests should still pass exactly as before, now with every screen destroyed afterward. The comment in tearDown records why it exists, so nobody removes it as noise.